Two small bugs in ViewUtils. Resolving a file path from a content URI crashes when the content resolver's query returns no cursor, and it should fall back gracefully to no path. Stripping link tags from HTML text only removes the first opening anchor tag, leaving later ones behind, when every one should be removed.

When a URI is parsed, the path lookup queries the content resolver for the "_data" column and then calls getColumnIndexOrThrow and moveToFirst on the result right away. ContentResolver.query can return null, for example when the provider is missing or the query fails, and then this throws a NullPointerException. I want it to behave like an empty result, with filePath left unset. I'll guard both calls with a null check, using -1 as a dummy index so the structure stays as it is. Any cleanup code that closes the cursor probably needs checking for the same null, but I need to confirm that.

In stripHtmlTags, linkCloseTagPattern already uses replaceAll, but linkOpenTagPattern uses replaceFirst. Text with several links keeps every opening tag after the first. Switching it to replaceAll fixes that. A test should strip a string with two or more links down to plain text, and a path lookup with a null cursor should return no path instead of crashing.